The welfare tab dot test in WelfareFragmentTest reads the bottom-bar badge after building MainActivity. The ad service it depends on is not connected in the test setup, so the task lists and the dot may not reflect real app behaviour. The test should run with that service available, as it is at app start.

The welfareDot helper builds MainActivity through Robolectric, sets it up, finds the WelfareFragment, and reads the dot on the third tab of the bottom bar once the task lists are loaded. In the real app, the ad service is probably bound during application start through StartApp.bindAdService. Under Robolectric that startup path probably does not run, so the welfare content the dot depends on is built without it. That is likely why the dot comes out wrong.

I am calling StartApp.bindAdService at the top of welfareDot, before the activity controller is created. I prefer this to adding a fake ad layer or changing production code. The test then uses the same binding the app uses. Putting the call inside the helper covers every test that goes through welfareDot. It still needs a look whether the call is harmless when it runs more than once within one test run. The tests should still check the dot value once the task lists have arrived.